The close-till test launches CloseTillActivity on its own, so it never exercises how a cashier actually reaches it. In the app, a till is closed by opening the navigation drawer on the product screen and choosing the close-till entry. If that menu wiring breaks, or the screen starts without the intent the drawer supplies, the current test still passes. The test should start from the product screen, select close-till in the drawer, and confirm that the resulting screen still prints and syncs the day's totals.

Right now closingATillAfterTwoSalesPrintsAndSyncsItsTotals builds CloseTillActivity directly with Robolectric.buildActivity and no intent. It then waits for the opening amount to appear and checks the store name, the opener's name and the totals. That covers the screen on its own. It tells us nothing about whether the drawer item R.id.CloseTill on ProductActivity actually leads there, or whether the activity works with whatever intent the drawer sends.

I'll build ProductActivity, find the NavigationView under R.id.nav, and call performIdentifierAction(R.id.CloseTill, 0) on its menu. That drives the same handler a tap would, without simulating opening the drawer. Then I'll take the next started activity from shadowOf(products) and assert its component class name is CloseTillActivity. I'll launch CloseTillActivity with that intent instead of a blank one, so any extras the drawer adds come along. The existing assertions on totals, printing and syncing stay as they are, and I'll rename the test to say it starts from the drawer.

One edge case is product-screen setup. ProductActivity probably reads SingletonClass.defaultCustomer when it starts, so openTillWithTwoSales should set it to the walk-in Customer it already creates. Otherwise startup could hit a null customer. I'm inferring that dependency and still need to check ProductActivity to confirm it. The imports need Intent and NavigationView. The test should pin down that the drawer item starts exactly CloseTillActivity, and that the screen launched from that intent still shows the store, the opener and the totals and triggers the sync.